The calibration dialog no longer builds against the current shared core and monitoring library. Its progress widget, the setting it saves the calibration result into, and its lifecycle hooks all refer to names or signatures that no longer match. Other dialogs in the same screen set have the same lifecycle and monitoring mismatch. The calibration dialog needs to compile again and behave as it did before. It should show progress, play the completion animation, save the measured result where the sleep algorithm reads it, and still report start and stop to the app-state monitor. Calibration is part of setting up sleep tracking, so a broken dialog blocks that setup.

Right now `CalibrationDialog` binds `dialog_calibration_progress` as a `CalibrationProgressView`. It calls `reset()` on it from a posted runnable and `animateTo(350L)` once the result arrives. It writes the result to `SettingsHolder.getSettings().calibrationValue`. The core package now offers `CircleProgressView`, with `toggleSwapColors()` and `startCompleteAnimation(long)`, and the settings field that holds this value is `sleepAlgorithmNoiseThreshold`. I switch the import, the field type and both calls. Where `reset()` was called I use `toggleSwapColors()`, because that is the matching call the view offers. I still need to check that this looks right when a calibration pass restarts. The generated `CalibrationDialog_ViewBinding` has to cast to `CircleProgressView` as well, or the binding will not compile.

The lifecycle problem is separate. `onStart()` and `onStop()` are declared `protected`, but the overrides have to be `public`; a protected override of a public method does not compile. I make them public and keep the calls to `ApplicationStateMonitor.activityStarted()` and `activityStopped()` unchanged. The class implements `TraceFieldInterface`, which requires `_nr_setTrace(Trace)`. An empty override is enough, since the dialog keeps no trace state. I could drop the interface instead, but the other dialogs keep it and get the same stub, so I stay consistent. `PhonePlacementDialog` and `DreamNoteDialog` get the same lifecycle and trace fix. The dream dialog also moves to `AlarmSource.DreamEntry` and its field names.

A test should check these things. After `onResult`, the value is stored in `sleepAlgorithmNoiseThreshold`. The progress view reaches 100 and runs the completion animation with the 350 ms duration. Starting and stopping the dialog still notifies the state monitor. The null checks on `getActivity()` and `progressView` inside the posted runnables stay as they are, so a dialog dismissed mid-calibration should not crash.